Endpoint parsing in SCAEndPoint drops information when the address has no path. "host:8080" loses its port, and a bare host with no colon or slash ends up with no host set. Both forms should parse correctly, with a path remaining optional.

Right now, when a colon follows the host, the port is parsed only inside the branch where a slash exists after the colon. So "host:8080" sets host but never reads the port. In the no-colon branch, the host is assigned only when a slash is present, so a plain "host" leaves host unset. The cause is the same in both places: host and port extraction is tied to the path existing.

I'll move port parsing out of the slash check. It reads from just after the colon up to the slash if there is one, otherwise up to the end of the string. The trim, the empty-string check and returning null on NumberFormatException all stay as they are. The slash branch then only sets path. In the no-colon branch I add an else that takes the rest of the string as host. Tests should cover "host:8080", "host:8080/p", "host", "host/p", "host:" with an empty port that leaves the default, and "host:abc" returning null.